The SDK configurator exposes the whole remote game config, including company info, tourist hint text, button layout and payment version, through a getter and setter named for the game background. The name misleads anyone reading or calling the API into thinking it only holds images. The accessor should be named for what it really returns, and every caller, including the host example and tests, should be updated to match.

Today Ridge stores the GameConfigBean from /kkdeploy with withGameBackground. That setter also pushes the bean into GameConfigHolder so both places see the same value. The bean is read back with getGameBackground. Callers use it for far more than backgrounds: AuthViewPanel checks isTouristOn, TenderViewPanel shows companyInformation, ProfileFragment reads rolErrorContent, and RiteActivity and FloatWindowManager read getButtonConfigLs. The only real problem is the name. I will rename the pair to getGameConfig and withGameConfig. Behaviour stays the same: the same RidgeKey.GameBackground slot and the same GameConfigHolder sync. I will leave the key alone because it is internal, and changing it would widen the change for no gain.

I will also rename the gameBag parameter in onSaveImg to config. Every call site has to move together: EnterActivity, RiteActivity, the panels, the fragment, the float manager, onSaveImg, TestApp's reset, the tests, and this host example's waitFor and println. Its output then reads naturally as "config". The compiler will catch any caller I miss. The existing tests already cover the wanted behaviour: the config arrives, companyInformation equals "Tuh Dang", the tourist hint matches, and the backgrounds get cached. Once renamed, they should pass unchanged.